After billing set-up, the response handler records readiness in a Settings field that does not match the one MainActivity checks in onDestroy. The set-up result should land in the field the rest of the app reads, so disposal reflects real readiness.

Today setResponse writes Settings.billingReady. With a listener, it becomes false for any non-zero response and true for 0. Without a listener it becomes true after looking up the description for 0. MainActivity.onDestroy, however, gates disposal on Settings.stateFlag and clears that field. The RemoteException path in InAppPurchaseHandler and the BillingSetupListener comment still name billingReady too. The readiness state is probably split across two names, or billingReady no longer exists, so the handler's result never reaches the reader.

I'll point all three writes in setResponse at Settings.stateFlag and keep the branch logic unchanged. I'll also update the doc comment and the matching comments and write in the other files. Renaming stateFlag back to billingReady would be clearer, but other code already uses stateFlag, so I'll align with it. Whether anything else still references billingReady needs a look. A test should check that stateFlag ends true for response 0 and false for non-zero responses with a listener, and true without one.